Three request tasks (getting the time, the next session and the attend list) each expose a method called addSdkVersion, but none of them adds a version value. They add the token, or the clientSn, brandId and token. The misleading name confuses callers and maintainers. The methods should be named for what they actually add.

Today ObleNo builds GetTimeTask, GetNextSessionTask and GetAttendListTask and calls addSdkVersion on each before running it on the executor. In GetTimeTask that method only adds the token from sessionManager's user info. In the other two it adds clientSn, brandId and token from mobileApi. GetAttendListTask even has a comment admitting the name is wrong. I'd rather fix the name than keep explaining it, so GetTimeTask gets addTokenParam and the two tasks that send user identity get addUserParams. I'm not adding a real version param, because nothing suggests the server expects one, and adding it would change what each request sends.

The rename has to be done in both the task classes and ObleNo at the three call sites, and the stale comment goes away. Other callers of addSdkVersion still need a search, since anything left would stop compiling. Behaviour doesn't change, and a test can pin that down by checking that each task still sends exactly the same parameters as before.